Several tests work out where the centred board sits in the canvas, each with its own copy of the formula, and the hint test's copy differs slightly from the others. Every test should place and sample the board from one definition matching the game's centring.

The hint test samples each piece's colour at the middle of its first cell. It finds the board's left and top by halving the spare width and height (viewWidth minus columns times blockSize, and likewise for rows). It divides by 2, not 2.0F, and only casts the whole sum to int at the end. The solve helper and the game test divide by 2.0F and truncate the corner to int before adding cell offsets. Depending on the field types, the hint test's pixel can land a little off from where the other tests drag pieces. It works now because it samples cell centres, but three copies of one formula will drift apart.

I'll add a small static helper in the shared test base class that returns {left, top} as the game probably reckons it, and use it in solve, in the game test's drag-off-board check, and here. The sampling point becomes the corner plus (cell index + 0.5) times blockSize, cast to int. The colour tests should pass unchanged.